LabelRenderer's two limit-line drawing overloads still take the LimitLine type from the package although.continued.admire.just. The LimitLine type these methods should draw lives in eager.plan.just, so the signatures need to point there. Until they do, the renderer is typed against the wrong limit-line class and won't line up with the rest of the renderers.

LabelRenderer extends ValueRender and declares native Ooo0o overloads. Two of them take a Canvas, a limit line, and a float[] position; the second also takes a float yOffset. Both type the limit line as although.continued.admire.just.LimitLine. Other renderers are being moved to consistent types at the same time: DataRenderer, RenderAnimator, ViewPortHandler and HighlightInfo. The limit-line parameter here should probably follow suit and use eager.plan.just.LimitLine. I'll change only the fully qualified type in those two signatures and leave the method names, parameter order and the other Ooo0o overloads alone.

These methods are native, so the Java signature changes the JNI descriptor. The native registration behind the bridge likely needs a look so it binds to the new parameter type. I also still need to check every caller that passes a LimitLine and any subclass overriding these overloads. A test should confirm both overloads resolve when called with an eager.plan.just.LimitLine, with and without yOffset.